The login presenter uses local variable names that mislead anyone reading the credential handling. In the encryption helpers, the value called `key` is really the random IV, and `sha_key` is the secret key derived from it. A timestamp is called `subTime`, and a filter request is just `object`. Other login-area classes are being cleaned up the same way, and one of them already had the key and IV names swapped. Please rename these locals so each name says what the value holds. Behaviour and the request payloads sent to the server must stay exactly as they are.

Today the presenter has several helpers that encrypt login credentials before a request goes out: one for the email/password login request, one for a request carrying userName/password/tenant, and overloads of encryptCredentials for SSOLoginRequest and LTILoginRequest. Each one calls EncryptPassword.generateRandomIV(32) and stores the result in a local named `key`. It then hashes that value with EncryptPassword.SHA256(key, 32) into `sha_key` and calls encrypt(value, sha_key, key). Where the request has a key field, `request.object.key` is set to that same random value. So the thing named "key" is passed in the IV slot, and the thing named "sha_key" is passed in the key slot. A reader has to trace the calls to work that out.

The problem is naming, not behaviour. From how encrypt is called, the second argument is probably the secret key and the third the IV. The companion change in SSOWebView settles on exactly that reading: secretKey and ivString, passed in that order. Before that change, SSOWebView had the two names swapped, which shows how easily this confuses people. I want the presenter to match, so I'll call the generated value `iv` and the hash `secretKey`. The other renames are smaller. `subTime` in setLoginTime becomes `loginTime`, since it is what goes to PersistenceManager.setLoginTime. The FilterRequest local in callFilterService becomes `filterRequest` instead of the generic `object`, which also reads oddly next to the `request.object` fields used elsewhere.

I'm deliberately not extracting the repeated generate/hash/encrypt sequence into a shared helper, even though the four copies invite it. Each copy touches different fields. One uses email plus deviceType and tenantID, another userName plus tenant. The LTI one encrypts `appLinkSO.accessToken` into the password field. Some set `request.object.key` and one does not. A helper would need care to keep each of those differences intact, and that is a behavioural refactor rather than a rename. Keeping this to local renames means every call, argument order and assignment stays the same, and the change can be read line by line.

The edge cases are about not slipping. Each renamed occurrence has to keep its argument position: the hash is still derived from the generated value, encrypt still gets the hash second and the generated value third, and `request.object.key` still gets the generated value. The LTI path must keep reading `appLinkSO.accessToken` for the password. The try/catch blocks that print stack traces stay as they are. In callFilterService the null check on getWebConstantInstance and the service id 11 are untouched.

Outside this file, the LoginContract interface renames the parameters of googleClassroomLogin to emailId, password and accessToken. The implementation here probably declares that method, and its parameter names deserve a look so they read consistently with the interface. Java doesn't require the names to match, so this is cosmetic. The field on the request classes stays `key`, because it is part of the payload the server reads. Renaming it would change the wire format, so only locals change.

Since nothing should behave differently, the useful test pins the existing contract. For each encryptCredentials variant, the test should check these things. The value placed in `request.object.key` (where set) is the one used as the IV. Encrypting the original userName or password with SHA256 of that value as key and the value itself as IV gives the stored ciphertext. Fields like tenant, tenantID and deviceType are filled as before. A check that setLoginTime stores a string in AppConstants.DATE_FORMAT_1 would cover the other rename.